The Google link-account screen no longer builds against the rest of the login module. The login module has been reorganised: the text-watcher helper moved package, the link-account view-model state is now read as Kotlin properties, fragments use the standard activity reference, and the login result and the activity's success callback have been aligned across login paths. The fragment still uses the old shapes. It should compile again and bind Google accounts by email, SMS or password exactly as it does today. Finished logins must reach the activity through the same success path that the other login fragments use.

Today the fragment reads its view-model state through Java-style accessors: isSubmitted(), isEmailMode(), getEmail() and getPhoneNumber(). Those flags drive several things. They pick the ignoreType extra for CountryCodeActivity (LOGIN_PHONE_SMS or LOGIN_PHONE_PASSWORD). They decide whether tapping the code label shows the password tip. They feed updateAgreement from the tip text. They order the submit checks: email first, then phone, then the SMS code or the password. They also choose between bindGoogleEmail, bindGoogleMobileSms and bindGoogleMobilePassword. The geetest helper is created from mActivity in initView. On success the fragment builds a LoginResult with isIllegalNick and hands it to LoginActivityV3.finishLogin.

The neighbouring fragments are moving to a common set of names. TwoLoginFragment and GoogleCreateAccountFragment switch to LoginActivityV3.onLoginSuccess. BiometricLoginFragment already calls onLoginSuccess. LoginFragment and TwoLoginFragment drop mActivity for activity. The LoginResult nickname flag becomes isModifyNickName in every caller. If this file keeps the old names it stops compiling, so the work here is mechanical alignment and not a change in behaviour.

I'll keep this fragment's logic exactly as it is and only update the names. The state accessors become property reads: isSubmitted, isEmailMode, email, phoneNumber. The SimpleTextWatcher import moves to the watcher package. I'll take the fragment's own activity instead of mActivity. I'll pass isModifyNickName into LoginResult and call onLoginSuccess. I could add shim methods on the state or the activity so the old names keep working. That would leave two ways to do the same thing while the other fragments have already moved, so I won't. The other call sites all go the direct route, and I'll do the same here.

Some details need care. viewModel.state.getAccount() stays a method call. It is probably a computed helper rather than a plain getter, but that still needs a look against the state class. Passing the raw `it` from activity?.let into createGeetestUtils only works if that helper takes a FragmentActivity or any supertype of it. I should confirm this, the same way LoginFragment already does. The null case keeps the same meaning: if activity is null during initView, geetestUtils stays null. The existing comments say the button and submit then do nothing, and I won't touch that. The cast to LoginActivityV3 stays inside activity?.let. I also need to check that onLoginSuccess accepts a single LoginResult. BiometricLoginFragment passes a second boolean argument, so the second parameter probably has a default value.

Outside this file, the state class has to expose the properties, LoginResult has to declare isModifyNickName, and LoginActivityV3 has to provide onLoginSuccess. The layout binding also has to keep the ids this fragment uses: codeLabel, tipText, submitButton and smsInput. Other fragments rename their binding ids, so these need checking too, although nothing here needs to change for them.

A test should pin down the unchanged behaviour. In email mode with an empty email, the input_email_hint toast appears and nothing is submitted. In phone mode with an empty number, the phone hint appears. In submitted mode with an empty SMS field, the SMS hint appears. Email mode always routes to bindGoogleEmail, whatever the submitted flag says. The country picker gets LOGIN_PHONE_SMS exactly when submitted is true. A successful bind delivers a LoginResult whose nickname flag mirrors isIllegalNick() and whose account matches the state, and it arrives through the activity's success callback.